Many screens, including YueYueDetailActivity, bind their view model by returning the bare number 5 from getBindingVariable. That only works while the generated binding ID for `viewModel` happens to equal 5. Adding or renaming a layout variable can shift the IDs and silently break view-model binding. Screens should bind the `viewModel` variable by name.

Right now YueYueDetailActivity's getBindingVariable returns the literal 5. BaseActivity probably passes that to setVariable on the data binding. The IDs in the generated BR class are assigned from the sorted set of variable names across layouts. A new variable name added anywhere can renumber them. The base class would then set the view model on the wrong variable or on none, and the layout would simply not update, with no compile error. I could renumber the constant whenever that happens, but it breaks again later and nothing catches it.

I'll import com.elvanor.yuexin.BR and return BR.viewModel. That keeps the ID correct by construction. The same literal 5 appears in many other activities and fragments, such as YueSaiActivity, CollectActivity, NearbyFragment and AnswerActivity, so they all need the same edit. CollectActivity uses the lib_common ActivityListBinding. I still need to confirm that the app module's BR.viewModel resolves to the same ID used for that layout. A test should open one of these screens and check that view-model-driven fields actually render.